In loadSchedules, the local names do not match what the code does. The URL variable is called as if it were for a POST, and the request variable is called a JSON array request, yet it is a plain GET string request. Rename them so readers aren't misled.

Right now loadSchedules reads SplashScreen.gcmTag into a variable named schedulesPostUrl. It logs that under "PUNCH_URL" and builds a StringRequest with Method.GET, which it stores in jsonArrayRequest before adding it to requestQueue. Both names are wrong. The request is a GET, not a POST, and it is a StringRequest whose body goes to SchedulesResponseListener, not a JsonArrayRequest. Someone reading this could wrongly assume a POST body or JSON array parsing. I'll rename them to schedulesUrl and scheduleRequest.

This is purely a rename within one method, so behavior stays the same. It is still the same URL source, the same log tag and message content, the same listeners, and the same queue. I'm leaving the "PUNCH_URL" log tag alone even though it also looks unrelated to schedules, because other tooling might filter on it. The comment about gcmTag still holds. Both are locals, so nothing else references them. No new test is needed beyond confirming the fragment still compiles and loads schedules as before.